In GameScreen, many public fields are named for something other than what they do. lastKey is the player's shield, overallDelay is the enemy freeze timer, sprites holds the enemies and bullets holds the dropped items. Anyone reading the game rules or writing tests has to keep these mismatches in mind, and that leads to mistakes. I want these fields named for what they mean. The tests that touch them, including RulesTest, should read in the same terms and keep checking exactly the same behaviour as before.

Right now RulesTest reaches into the screen through several misleading names. The shield test sets screen.lastKey to 1, lets an object touch the player, and expects lastKey to drop to 0 while blinkTick goes positive. The freeze check sets screen.overallDelay to 5 and expects a waiting enemy's y to stay at 300. The popping test clears screen.sprites and screen.bullets and then counts them. AIEvent shows what these fields really do. lastKey is consumed as a shield on touch, and overallDelay gates move(). The two vectors hold enemies and items, since a large enemy splits into two entries in one of them and drops an item whose column is 7 into the other.

I am renaming the fields in GameScreen rather than adding comments or accessor aliases. Aliases would leave two names for one thing, and the tests already write to these fields directly. So lastKey becomes shield, overallDelay becomes freezeTimer, sprites becomes enemies and bullets becomes items. Other names follow the same idea, such as levelLength to levelTime, hitsTaken to speedTimer, boostTimer to wideShot, the cloud arrays to particle arrays and the bomb arrays to spread arrays. Since bulletX is freed by renaming the old particle flash arrays to flashX, it can then go to the player bullet slots.

Every reader of these fields has to move with them, including AIEvent, PlayTest and whatever else uses them. That still needs a check across the project, because a stale reference will not compile. The assertions in RulesTest stay as they are: y stays at 300, the shield goes to 0, there are two parts, the first with data[2] of 2 and mirrored data[0], and the item column is 7. Keeping them the same is the evidence that nothing but the names changed.